Launching the MIDlet always starts at lvl0, even when a checkpoint was saved in the record store. A new start should carry on from the saved level at its checkpoint. Reaching a level's goal should clear that checkpoint, so a later start does not bring back an old one. Tests also need a way to start the MIDlet a second time in the same emulator, keeping its record store.

GameHarness boots the headless emulator once, behind a static booted flag. Inside that single branch it calls initMIDlet, waits for GloftASTC.gameCanvas and creates the screen image; after the branch it pauses the loop. Because the Common emulator is a local variable and the flag covers the whole start, a test cannot start the MIDlet again to check what a fresh launch reads from the record store. I'll keep the emulator in a static field and set it up once when it is null. Starting the MIDlet and the wait move under a separate check on GloftASTC.gameCanvas being null. A small restart method then clears gameCanvas and calls boot again. Starting the MIDlet again should close the running one first and keep the same "memory" record store. That is why I reuse the emulator rather than building a new Headless, which would probably lose the store.

On the game side, init should read the stored level from slot 27 of saveData, after the level data is loaded, and fall back to 0 when it is negative. When a goal completes the level, slot 27 becomes -1 and the record is saved again. The tests should cover two cases. First, touching lvl2's checkpoint and then restarting should resume at level 2 at x 72, y 251. Second, reaching lvl0's goal after its checkpoint should give lvl1 at its start, and a restart should then give lvl0 at x 30 with the coin present again.